Inside AboutUrls, the private field names do not match the pages they hold. The field named for the alliance page holds the "more" address, and the "more" and "rescue" fields are crossed in the same way. The getters still return the right addresses, but anyone reading or editing the class is easily misled. The names should match their contents, with no change in what callers get.

Today the field called allianceUrl holds the more.jsp address, moreUrl holds rescue.jsp, and rescueUrl holds alliance.jsp. The getters undo the crossing: getAllianceUrl returns rescueUrl, getMoreUrl returns allianceUrl, and getRescueUrl returns moreUrl. So each public getter already yields the page its name promises. The trouble is only how the class reads. A maintainer who changes the value of "allianceUrl" would in fact change the More page, and a getter that returns a field with a different name looks like a bug even though it is not.

I could leave the fields alone and rename only the getters, but callers use the getters by name, and renaming them would change every call site. Instead I rename the three crossed fields so that each name matches its path: moreUrl for more.jsp, rescueUrl for rescue.jsp and allianceUrl for alliance.jsp. Each getter then returns the field of the same name. withinReachUrl, thenNowUrl and greatCommissionUrl already match their paths, so I leave them alone. A test should check that each of the six getters still returns the same address as before, so that behaviour provably stays the same.